The statistics screen and the other screens next to it still use our own in-house compose runtime types: the composer, the node applier, the mutable-state type and the "empty" marker. Because of that they cannot take part in a real androidx Compose composition. A caller holding an androidx Composer cannot call them, and the state they remember cannot be passed around as androidx MutableState. The screens should accept and work with the standard androidx.compose.runtime types. Remembering, saveable state and layout-node creation must keep working as they do today.

Right now the statistics composable takes a runtime.Composer and casts it straight to ComposerImpl. It types the remembered-value sentinel as ComposerEmptyMarker, and it holds every piece of remembered state as MutableState2: the edit field, the statistics result, the expenses job list, the expenses details, the content, the period and the selection. Before it emits its layout node, it checks that composerImpl.applier is an instance of runtime.ComposeNodeApplier and calls ComposeErrors.invalidApplier otherwise. Because every one of these types is our own, the function cannot be reached from androidx Compose code. The neighbouring screens (truck consumables, edit pick list, pick list details) have the same problem with their compose.* variants.

The fix is to move the public surface onto androidx.compose.runtime. The parameter becomes androidx Composer, and the state locals and casts become androidx MutableState. The policy local becomes SnapshotMutationPolicy, and the applier check tests against androidx Applier. ComposerEmptyMarker is only used as the static type of the sentinel, and the comparison is by reference. So I can hold ComposerEmpty.EMPTY as a plain Object and drop that import without changing what the `value == empty` checks do.

The composer is the one place where a straight rename is not enough. The incoming object is now an androidx Composer, so casting it to our ComposerImpl would fail as soon as a real androidx composer arrives. I construct a ComposerImpl around it with new ComposerImpl(composer) instead. The alternative would be to rewrite every startRestartGroup, rememberedValue, updateRememberedValue and end call against the androidx API directly. That touches far more lines, and it mixes a type migration with a behaviour rewrite. Wrapping keeps the group keys and the remember logic in the body exactly as they are. I still need to check that the ComposerImpl constructor taking a Composer exists and forwards the slot-table operations, including AnnotationUtils.endGroupAndRemembered, to the wrapped composer. If it doesn't, groups and remembered values will not line up between compositions.

There are a few things I cannot assume and must confirm. EqualityPolicy.INSTANCE has to actually implement SnapshotMutationPolicy for the new local type to compile. StateFactory.mutableStateOf has to accept that policy and return an object that is an androidx MutableState. The objects that ComposableCache.rememberSaveable builds from the MaterialCardSection initialisers also have to be androidx MutableState, or the casts will throw at runtime instead of at compile time. The applier guard also becomes broader. Today it only lets runtime.ComposeNodeApplier through. Testing against the androidx Applier interface will probably let any androidx applier pass, so whether invalidApplier can still trigger deserves a look, and the comment above the check should say what is really required.

The change does not stop at this file. Every caller that passes a composer into these screens, and every view model getter that returns state (EditPickListViewModel.getSearchText, for instance), has to agree on the androidx types. The sibling screens need the same treatment: ComposerEmptyMarker dropped, the androidx imports for Composer, Applier, CompositionLocalMap, MutableState and State, the wrapped ComposerImpl, and the SnapshotMutationPolicy local. Their doc comments that mention the applier should be reworded to match.

A test should compose the statistics screen inside a real androidx composition and check several things. It has to render without a ClassCastException. The remembered period state should start at StatisticsTimePeriod.Week.INSTANCE and keep a changed value across recomposition. The saveable states should survive a save-and-restore cycle. The edit field and statistics states should be created once and then read back on later passes instead of being recreated. A second case should check what happens when the applier is not the expected kind, so the guard's behaviour is pinned down either way.